Showing a dialog fragment while tolerating state loss means going through a static helper object, with the dialog passed as the first argument. Callers like the app-update dialog read awkwardly. Make this operation callable directly on the dialog fragment, so call sites are shorter and read naturally.

Right now `AppUpdateHelper.showUpdateDialog` builds a `DownloadApkDialogFragment` through `newInstance(versionName, downloadURL)`. It then calls `DialogFragmentUtils.showDialogAllowingStateLoss` with the fragment, `activity.supportFragmentManager` and `DownloadApkDialogFragment.getTag()`. The helper is a utility holder whose first parameter is really the receiver, which is the kind of thing a Kotlin extension function expresses better.

I'll turn it into a top-level extension `showDialogAllowingStateLoss` in `cn.nordalix.bizbase.util`. It keeps the same fragment-manager and tag parameters. This call site then imports the function instead of `DialogFragmentUtils` and calls it on the fragment. Behaviour should not change: the same manager and tag are passed, and the state-loss handling in the body moves over unchanged. Other callers of `DialogFragmentUtils` probably exist and need the same update, or the object needs to stay around as a thin delegate. Any Java callers would have to call the extension through its generated file class, so that is worth checking. A test should confirm the dialog still gets added under the given tag, including after the activity has saved its state.